The book library fragment still compiles against names that no longer exist. Its presenter has moved to the app.presenter package. ChannelManager's callback-taking loader is now loadChannels, and the presenter already uses the new ChannelManager and Account names. The fragment also relies on its own mIsOnResume flag to decide whether it is in the foreground. That flag can drift from the real lifecycle. The wanted outcome is that the fragment builds against the current presenter and ChannelManager API, and that it uses the framework's notion of a resumed fragment for every foreground check.

Today the fragment imports BookLibraryPresenter from com.torbedor.iReader.ui.presenter. The presenter now lives in app.presenter, so I switch the import. The presenter already calls ChannelManager.getChannelMap, resetChannels and loadChannels. The fragment's preference_sex_change branch still calls loadChannelsWithCallback(null, Runnable), so that call has to become loadChannels with the same arguments. The Runnable body that stores the new preference key and rebuilds channels stays as it is. The neighbouring branch already reads getChannelMap().get("channel_my"), so it needs nothing.

The fragment checks mIsOnResume in several places: the delayed Runnable that asks for phone-state permission, the 11001 and 11002 message cases that toggle toolBarDrawable's bitmap and the cold-read pop, and the early return in the dialog-to-pendant transform that logs when the page has gone to the background. mIsOnResume is probably a field kept by hand in BaseFragment's onResume and onPause. If that bookkeeping is gone, or is set at a different moment, these checks would compile against nothing or act wrongly. Fragment.isResumed() reflects the actual lifecycle state, so I use it in all four spots rather than keeping a parallel flag alive. One edge case: isResumed() is true only between onResume and onPause. A delayed Runnable that fires after the fragment is detached therefore correctly skips the permission request.

I still need to check whether anything else in this class or its subclasses reads or writes mIsOnResume, and whether BaseFragment still declares it. A test should pin down that messages 11001 and 11002 change the toolbar bitmap only while the fragment is resumed. It should also confirm that a sex-preference broadcast triggers loadChannels and then the channel rebuild.